The translator model that loads a translator, creates an order and cancels an order does not build. Each of those request chains calls an operator named `v` on the returned Flowable, which is not part of the RxJava Flowable API, so compilation fails and the translation features cannot run. The three calls should use the real RxJava operators, so the code compiles and keeps its current per-response handling, such as checking `isSuccess()`, before results reach subscribers.

Right now `loadTranslator`, `createOrder` and `cancelOrder` each take the Flowable from the translate API and call `.v(...)` with a `Function` that receives an `ApiResponse` and returns an `ApiResponse` of the same type. It is unclear what `v` was meant to be. Flowable has no such method, so these calls cannot resolve. The whole chain is then passed to `applySchedulers`, and that part is fine.

The function body shows the intent. It takes one response, inspects it (for example `apiResponse.isSuccess() && apiResponse.getData() != null` in `loadTranslator`, and `isSuccess()` in the other two), and returns an `ApiResponse` directly, not a Publisher. That is one-to-one transformation, so `map` is the correct operator. `flatMap` would need each function to return a Publisher and wrap its result, with no benefit. `doOnNext` would throw away the returned value. With `map` the anonymous `Function` classes, their generic types and their bodies stay as they are.

The same problem appears across the project. Presenters call `disposables.b(...)` where `CompositeDisposable.add` is meant, use `.g(...)` with Publisher-returning functions where `flatMap` is meant, and use `Flowable.u(data)` for `Flowable.just`. Imports such as `ChatSender` and the `ChatView` package also point at the wrong places. All of these need fixing together before the module compiles, and other files probably still need a look for similar calls. The first check is that the project builds. A unit test should then confirm that each of the three methods emits exactly one response, which is the value returned from the mapping function, for both successful and failed API responses.